The booking detail activity tests start a real activity for each case but never shut it down. The screen stays alive after the test ends, and the backend server is stopped underneath it, so anything it still has running can reach into later tests. Each test's screens should be properly destroyed when that test finishes, so tests stay isolated and don't flake.

Right now the helper that opens the screen builds it with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away. The tearDown, a one-line expression body, only calls server.stop(). Nothing ever drives the activity through its destroy lifecycle. The screen does background loading: the helper waits for swipeRefreshBooking to be visible and isLoading() to be false. So a leftover activity could probably still get callbacks or keep loaders alive after the test, or after the server is gone.

My fix is to keep every ActivityController the helper creates in a per-test mutable list. I collect it with also right after buildActivity, before setup, so the controller is recorded even if setup throws. In tearDown I destroy all of them first and stop the server after, so the activity shuts down while its backend still exists. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time. A test can call the helper more than once, and a list covers that case where a single field would not. I could have changed the helper to return the controller instead, but then every caller would need to change. Keeping the activity return type leaves the existing tests untouched.